When the blocking Alipay pay call throws on its background thread, the JavaScript promise from `pay` never settles, so callers hang with no error. Any exception there should reject the promise, so apps can report the failure instead of waiting forever.

Today `pay` wraps the blocking `payV2` call in `payRunnable` and starts it on a new `Thread`. If anything in that runnable throws, the thread just dies and nobody calls the promise again. I'll attach an uncaught-exception handler to `payThread` that calls `promise.reject(e)`. That covers anything thrown anywhere in the runnable without restructuring its body, and it keeps the normal resolve path as it is. The Promise type probably needs a `reject(Throwable)` method for this.

Once Promise has two methods, the tests can no longer pass a lambda (`v -> value[0] = v`, `paid::complete`). I'll add a small helper that builds an anonymous Promise over a `CompletableFuture`, completing it on resolve and completing it exceptionally on reject. `resolved` keeps its "none" sentinel through `getNow`. A rejection then surfaces as an exception instead of a silent "none". `payResolvesNotPaid` should still see `resultStatus` "6001" and an empty `result`. A further test should check that a throwing pay rejects the promise.